An app that is set to use its own custom settings cannot switch off the edge overlay or the ring overlay for itself. Both overlays always show for its notifications. Users want per-app on/off switches that are honoured, so one app can be kept quiet without changing the global behaviour for every other app.

In NotificationListener, each overlay path reads packageName + "custom_default_setting", which defaults to true. When it is true, the global keys such as "edge_default_color" apply. When it is false, per-app keys are used, each falling back to its global key. Neither the edge path nor the ring path checks a per-app enable switch, so an app on custom settings always gets both overlays. I add an early return to each path. It triggers only when defaultSetting is false and packageName + "edge_custom_enable" (or "lring_custom_enable" for the ring) is false. Both switches default to true, so existing apps are unaffected. Apps on global settings ignore these switches completely, which matches the comment that per-app keys only matter once the app's own settings are in use.

The two switches are independent. The test should show that turning off the ring leaves one view, a BlinkEdgeView. Turning off the edge as well should leave no views for that package. A notification from another package should still produce both views, because these keys are scoped to a single package.